The filter class used to build item–tag queries no longer offers getter methods such as getNames, getCodes, getValue, getIsActive or the clock getters. Its criteria are now plain public fields with different names. The item–tag store still calls the old getters, so it no longer compiles against the filter. This breaks item–tag lookups, and the sibling stores for images and connections have the same problem.

The store should read the filter's current fields and keep producing exactly the same WHERE clause and bind values as before, so query results do not change.

Today the store's query-building method checks whether the filter is empty, then walks each criterion through a getter. It reads names for "id" IN (...), codes for "idItem" IN (...), and value for "idTag" IN (...). It reads the active flag for "live" = ?. It reads four clock values: two emit "clock" > ?, one emits "clock" <= ?, and one emits "clock" = ?. Each non-empty array becomes one placeholder per element. An empty array becomes "0=1". The previous flag decides when to insert " AND ".

The filter now exposes public fields instead of those getters. So the fix is to change every access site to the matching field and leave the SQL text and bind order alone. The mapping is names and codes by the same name. The active flag becomes active. greaterThanClock, clockAfter, lowerThanClock and equalsClock become minId, maxId, minClock and maxClock, in that order. I keep each field in the same block and position so the generated clause matches what it was. The existing comments still use the old clock names. That is acceptable as long as the order holds, though renaming them later would help readers.

Two fields need more care. The value field is probably declared with a broader type than String[], so I cast it to String[] at each use. If the filter ever held something other than a string array there, this would throw ClassCastException. That type still needs a look on the filter side. For the active flag I call the helper androidx.collection.i_2.f with the flag and the values list instead of adding String.valueOf of the flag myself. Its name is unclear. Before relying on it, I need to confirm it appends exactly one string with the same text the old conversion produced, so the single placeholder in "live" = ? stays matched.

An alternative would be to put getters back on the filter, which would keep this file untouched. But the other stores for images and connections are moving to direct field access too. The mapper already writes fields such as minId and maxClock on its ValueFilter. Going the same way keeps the stores consistent, and I avoid reintroducing an accessor layer that the filter no longer carries.

The edge cases carry over unchanged. The names block still assigns "0=1" rather than appending, which is only correct while it stays first. The last clock block still leaves previous unset. A null field is skipped, and an empty array matches nothing without binding anything. Beyond this file, the sibling stores and the mapper need the same field renames. Anything else that calls the removed getters on this filter has to be found and switched as well.

A test should build filters with each field set alone and check the exact WHERE string and the values list. It should cover combinations to confirm " AND " placement and the order of bind values. It should check an empty names array produces just "0=1", and an empty codes or value array appends "0=1" after " AND ". The active case should check that exactly one value is bound and that it matches the previous textual form. The clock cases should confirm minId and maxId map to ">", minClock to "<=", and maxClock to "=".